The Facebook login and posting code refers to SDK types and methods by short, unclear names such as bt, ch, cc, cd, a(), i() and e(). It should use the SDK's documented Session API names, so the code builds against the standard SDK and can be read and maintained.

This listener is the session status callback. It implements the interface ch, and its entry point is a(SessionState, Exception). FacebookManager holds it as a static ch field and registers it on new sessions. In the pending wall-post branch it calls authorizeSession(bt.i()) to get the active session. None of these names says what it does, and they tie us to one build of the SDK.

I'll switch the listener to implement Session.StatusCallback, rename a to call, and replace bt.i() with Session.getActiveSession(). Keeping thin wrappers over the old names would only hide the problem. The listener cannot change alone. The sessionCallback field type and the addCallback registration in FacebookManager have to change with it, and so does every other bt.i() call in the package. The branch logic stays the same, and getActiveSession() may still return null exactly where bt.i() could. A test should confirm that a session state change still reaches call(), and that a post without permission still records the pending wall action and passes the active session to authorizeSession.